The receipt list's delete confirmation dialog uses its own cancel and confirm listeners, DeleteCancelListener and DeleteConfirmListener. The receipt create screen has its own pair for the same dialog. The list should use the shared confirm/decline listeners so that deleting from either screen behaves the same way.

Today the list fragment builds its delete dialog with a negative button wired to DeleteCancelListener(cont) and a positive button wired to DeleteConfirmListener(cont). Both wrap the same continuation. The receiptCreate package provides DeleteConfirmationDeclineListener and DeleteConfirmationConfirmListener, which I take to do the same job: resume the continuation with false or true. Keeping two pairs for one dialog invites drift. I'll swap in the receiptCreate ones and import them, leaving the button labels (general_cancel, general_delete) as they are.

First I need to check that the shared listeners' constructors take the same continuation type as the local ones. I also need to check that they resume exactly once, including on dismiss. If the local listener classes have no other users, they can probably go. A test should pin down that tapping Delete removes the receipt from the list and that Cancel leaves it in place.